The dialog-opening actions call the dialog library through the cryptic names `b_2.a(...)` and `.m(...)`, which say nothing about what they do. The calls should read as creating a dialog from a config and showing it, so anyone reading or changing these click handlers can follow them.

Right now TimeManagerDialogAction wraps the fragment's context in a ContextDialogConfig. It passes a TimeSelectDialogConfig built with a TimeManagerAddRangeAction to `b_2.a`, then calls `.m` on the result with the context cast to FragmentActivity. The same `b_2.a(...).m(...)` pattern repeats in the other click actions: time select, priority, month, type and the wheel option dialogs. From the call sites, `a` is probably a factory that returns a BaseDialog and `m` probably shows it on the activity. I'd rather rename these at the source, as DialogBuilderFactory.create and show, than add a local extension or wrapper that still leaves the opaque names in place.

Behaviour should stay the same at every call site. The same configs and callbacks are passed, and the cast to FragmentActivity still throws when the context isn't one. Every importer of `com.rainy.dialog.b_2` has to move over, including files I still need to check. A test should pin down that the time dialog still opens on the activity and hands the chosen range to TimeManagerAddRangeAction.